Several question-screen tests open a course question the same way. Each one builds a FeedContentActivity, navigates it to the QuestionDetailFragment with a hand-built ContentSource, and waits for some text to appear. QuestionDetailFragmentTest repeats this in two tests, AnswerActionsTest does it in its row helper, and QuestionOptionsTest keeps a private copy of it. If the way a question screen is opened ever changes, every copy has to be fixed. I want one shared way to open a question and wait for its text, used by all of these tests, so they stay consistent and shorter.

Right now each test in QuestionDetailFragmentTest opens the question screen by hand. It builds a FeedContentActivity through Robolectric, calls navigateTo with Navigation.Destination.ACTIVITY_FRAGMENT and a ContentSource that names the QuestionDetailFragment class, the question id and "course". Then it waits until showsText finds the expected string. The answer-box test waits for the question title, and the poll test waits for "Friday". AnswerActionsTest does the same thing in openAnswerRow. QuestionOptionsTest has its own private openQuestion doing the same. The fragment class is a string, so a rename or a change in how the feed item opens questions would silently break each copy separately.

The simplest option is to lift QuestionOptionsTest's private helper into ContentTestSupport as a public static openQuestion(int question, String text). That file already holds the shared waitFor, showsText, findFragment and login helpers. I keep the behaviour identical: same activity setup, same ContentSource arguments, then wait for the given text and return the activity. One small change is the wait label. In ContentTestSupport it is always "question shown". Before, these tests used "poll shown" and "answer shown", so only the failure message wording changes. I don't parameterise the label because the text argument is enough to find a failure.

In this file, both tests call ContentTestSupport.openQuestion with the question id and the text they already waited for. The static import of showsText goes because nothing here uses it any more, and ContentTestSupport itself gets imported. The Robolectric, Navigation and ContentSource imports in this file probably become unused too and are worth a look. AnswerActionsTest switches to the helper and drops those imports. QuestionOptionsTest deletes its private method and statically imports the shared one. It keeps the showsText import because it probably still uses showsText elsewhere. ContentTestSupport gains the Robolectric, FeedContentActivity, ContentSource and Navigation imports.

This is a pure refactor, so the existing tests are the check. The answer box must still be bound to the question id, the poll option must still be clickable after "Friday" shows, and the answer actions and options sheets must behave as before. If all of those still pass, the shared opener matches the old inline code.